Many view-visibility calls in AppUtils pass bare integers such as 0 and 8 to setVisibility. Examples are the category item title toggles, the snackbar builders and expandView. The only thing that explains these numbers is a doc comment that spells out "VISIBLE (0) or GONE (8)". Other classes that change at the same time, such as coupon lists, product badges, tutorial overlays and shipping rows, have the same problem. Readers have to decode the numbers, and it is easy to type the wrong one. The code should state visibility by its named Android meaning, and behaviour must stay exactly the same.

Right now AppUtils hides and shows views by passing raw ints to setVisibility. The two category item builders set tvListCategoryItem1Title or tvListCategoryItem2Title to 0 when the title is non-empty and to 8 when it is empty. The snackbar code hides tvTitleMessage and flActionContainer with 8, then shows the action container or title with 0 depending on the SnackbarType branch. The final else branch hides llImageContainer with 8. expandView measures the group, sets it to 0, and then starts a HeightAnimation. The doc comment on the title helper has to explain "VISIBLE (0) or GONE (8)" because the numbers carry no meaning of their own.

Nothing here is actually broken at runtime. The problem is readability and the risk of mistakes. A literal 8 reads like a magic number. A reviewer cannot easily tell GONE from INVISIBLE (4) without looking it up, and a typo would compile without complaint. The sibling classes show how easy it is to mix these up: ShippingMethodAdapter uses 4 on purpose so the row keeps its space, and that choice needs a comment to be understood.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They compile to the same values, so behaviour does not change. The file already uses View as a type, for example anchorView and snackView, so it probably imports android.view.View already. That still needs a check before building. ShippingMethodAdapter needs a new import. I considered two alternatives. One is a small helper like setVisible(view, boolean), which would also cut down on repetition. The other is wrapping the ints in local constants. A helper would change call shapes across many files, would be out of place in a purely mechanical cleanup, and would make the ternary in the shipping adapter awkward because it picks INVISIBLE rather than GONE. Local constants would just duplicate what the framework already provides. Using the framework names directly is the smallest change and the easiest to review.

With the constants in place, the comments that only translated numbers become redundant. I'll remove "using VISIBLE (0) or GONE (8)" from the title helper's doc. I'll keep the sentence about the returned clickable area and the note about a null title throwing on isEmpty, because those describe behaviour, not numbers. The matching explanations in MyCouponsFragment and ProductCardViewHolder go away for the same reason. In the shipping adapter I keep the comment about why INVISIBLE rather than GONE, because that is a real design choice.

I need to be careful to change only the arguments to setVisibility. Other literals that sit next to these calls have different meanings and must stay as they are. Examples are the listener tags like 0, 1, 2 and 12 passed to PlainActionClickListener, EventActionClickListener, MultiClickListener and OnClickDispatcher. Others are the measure(-1, -2) specs in expandView and the padding zeros. Replacing any of those with View constants would be wrong. The snackbar promotion branch still dereferences actionLink without a null check, and this cleanup does not address that. It is a separate concern.

Because the constant values are identical, a test mainly needs to confirm that visibility outcomes stay the same. For a category cell with a title, the title view is VISIBLE, and with an empty title it is GONE. A SUCCESS-type snackbar shows flActionContainer. The fallback snackbar branch hides llImageContainer. expandView leaves the group VISIBLE. A grep for setVisibility with numeric arguments across the remaining files would catch any call sites I missed.